Tapping "Safety Tips" in the help center does not reliably bring up the safety tips screen; the screen's view model apparently can't be built the way the fragment asks for it. Users should be able to open Safety Tips from the help center and see its content.

SafetyTipsFragment is a plain Fragment. It gets SafetyTipsViewModel through a bare `by viewModels()`, so the default factory is used. That factory only builds view models it can construct without extra help. SafetyTipsViewModel probably needs dependencies that the default path can't supply, so opening the screen from the help center fails. homeViewModel comes from `activityViewModels()` and stays as it is.

One option is to move the fragment onto the Hilt base used by HelpCenterFragment. That touches more than this screen. Instead, I'll pass an explicit factory to `viewModels`, using the help-center lambda helper in the `SafetyTipsFragmentLambda(this, 2)` form. This matches how HelpCenterFragment already routes several of its rows through HelpCenterClickHandler with an index. I still need to check that case 2 of that helper really returns a `ViewModelProvider.Factory`, since I'm casting its result. A test should pin down that tapping "Safety Tips" in the help center, as a completed user, lands on SafetyTipsFragment.